A layout now binds a variable called "cloudFiles", but the data binding property registry has no entry for it. The registry runs densely from 0 to 107, and the id-to-name lookup only knows those ids. So the new property has no id and no name, and anything that resolves binding ids to names would get null for it. Register "cloudFiles" so that it has a stable id and resolves to its name, without renumbering any existing properties.

Right now BR holds constants 0 to 107. The "_all" constant is 0 and the rest follow ASCII order. In the mapper, convertBrIdToString reads from InnerBrLookup.sKeys, a SparseArray created with capacity 108 so that filling ids 0 through 107 never grows it. Any other id returns SparseArray.get's default of null, and the javadoc warns callers about that. "cloudFiles" would sort between "click" (25) and later lowercase names. Slotting it in alphabetically would shift every id after it, and ids like 105 for "viewModel" are probably baked into existing binding impls' setVariable checks. So I append it as 108 and leave the existing ids unchanged. That breaks the strict ordering, and I have to say so in both the BR javadoc and the static block's comment.

In the mapper I raise the capacity to 109 and put 108 → "cloudFiles" after "wallpaperValue". I move the "highest id" comment to the new entry and update the javadoc bound to 0 to 108. Any id above 108 still resolves to null. Tests should pin down that id 108 maps to "cloudFiles" and that 107 still maps to "wallpaperValue". They should also cover 105 → "viewModel" and 0 → "_all", and check that 109 returns null. The BR constant and the lookup entry must agree. The layout that declares the variable, and the binding impl that dispatches on 108, still need a look.